When a player lacks the energy for a stage, the "体力不足…点" toast should state the standard requirement: 5 points for starting a stage or a single pass, and 50 points for a ten pass. Energy costs are expected to be 5 per stage, not 6, and the message players see has to match that cost.

Today the single pass, ten pass and start-game handlers in OMissionMsg build the toast from missionData.tl. They show "体力不足" + tl + "点", or tl * 10 for the ten pass. The refusal checks compare RV.User.nowEnergy against tl and tl * 10, and I am keeping those comparisons as they are. I only want the text to read a fixed "体力不足5点" for single pass and start, and "体力不足50点" for ten pass. The other branches stay unchanged, including the remaining-times messages "通关次数不足" and "关卡挑战次数不足".

The catch is that the check still uses tl while the text no longer does. I need to confirm that the stage data now gives tl = 5, or the toast and the threshold will disagree. MissionJobsTest has to move to the new cost. The expected deductions go from 6 and 12 to 5 and 10. The too-little-energy test starts with 4 energy and should expect "体力不足5点" while the scene stays SMission. A ten-pass refusal test checking "体力不足50点" would also be worth pinning down.